TextGroupRowViewData's constructor parameter is now `groups` instead of `textGroups`, and the participant metadata provider still passes `textGroups`, so it no longer compiles. Update the provider to the new name. Which rows it builds, and from what record and pitcher data, must not change.

In DefaultParticipantMetadataProvider, each branch that builds a TextGroupRowViewData passes its list by the name `textGroups`. That happens in four places. One is the record data with a pipe and the pitcher name appended. One is the record data alone. One is a list holding only pitcherNameItem, used when pitcherContent is non-null. The last is the SportMetadata case, when recordData is not empty. The view data class now names that parameter `groups`, so these calls break. Other view-data classes seem to be getting the same kind of shorter renames, such as `id`, `title`, `amount` and `settings`.

The fix is to rename the argument at each call site. I could drop the names and pass the list by position. That would hide which field receives the list and would break quietly if the constructor ever gets another list parameter, so I keep named arguments. No branch logic changes, and the null cases stay null. A test should check that each branch produces the same groups as before, including the order of record, pipe and pitcher. Any other callers of TextGroupRowViewData still need a look.